The list item padding modifier reaches the edge sets through an explicit `Edge.Set.Companion` qualifier. This is noisier than the rest of the code. The padding should read as plain `Edge.Set.top`, `.bottom` and `.horizontal`, with the same spacing as now, so the Kotlin stays easy to follow and maintain.

Right now `ListItemPaddingModifier.body` pads the content in three steps. The top gets `Double.paddingLarge` when `isFirstInList` is true and `Double.paddingSmall` otherwise. The bottom gets `Double.paddingSmall`, and the horizontal edges get `Double.paddingLarge`. Each step names its edge through `Edge.Set.Companion`. Kotlin resolves companion members from the class name, so writing `Edge.Set.top` points to the same values. Dropping `.Companion` is purely cosmetic. This fits the wider cleanup around it: redundant `run` blocks, stray `Unit` expressions, needless `MainActor.run` wrappers and over-qualified names are all going away in other files.

I keep the order and the lengths exactly as they are, so layout does not change. The only thing to confirm is that `top`, `bottom` and `horizontal` really live in `Edge.Set`'s companion, which is probably true given the current code compiles. A test should pin the padding values: a first item gets large top padding and a later item gets small top padding, and bottom and horizontal padding stay the same for both.